Every time the view reattaches to the prophylaxis presenter, a new prophylaxis check subscription starts. The old ones stay alive until the presenter is destroyed, so checks pile up and events are handled more than once. There should be only one running check at a time. A new check should start on a later attach only after the previous one has failed.

Right now attachView calls prophylaxisInteractor.checkProphylaxis(200L) on every attach and hands the subscription to unsubscribeOnDestroy. That means disposal happens only when the presenter is destroyed. A detach followed by a reattach, on a config change or a return to the screen, therefore adds a second live stream next to the first, and handleEvent runs once per stream. The error handler only prints the stack trace. After an error the stream is finished, and only the next attach starts a new check.

I'll keep a presenter-level checkStarted flag. attachView returns early when the flag is set, and the error callback clears it before printing, so the next attach can start again. I considered disposing and recreating the subscription on every attach, but that would restart polling on each return, which we don't need.

The same pattern exists in the other ProphylaxisPresenter, the GameInfoView one with observeProphylaxis(200). It needs the identical guard. A test should confirm that two attaches produce a single subscription, and that an attach after an error subscribes again.